The PIN keyboard's backspace key draws its icon through the `BackspaceIconContent` singleton in `app.auth.pin`, and that holder is being reorganised. `PinKeys` should keep showing the same backspace icon on the end-slot button, with the same click behaviour and the same enabled state.

Right now the `endSlot` of `PinKeys` builds a remembered `onBackspace` action, an `EventHandlerAction` with id 23 that forwards to `onButtonClick`. It then passes `PinCodeButton` a content lambda that calls `BackspaceIconContent.INSTANCE.invoke(this, currentComposer, 0)`. That call depends on the icon living in an object with an `INSTANCE` field. Once the icon content sits as a property on `BackspaceIconLambdas` (probably part of a wider regrouping of composable lambda holders in `app.auth.pin`), this reference will no longer resolve. I'll call `BackspaceIconLambdas.backspaceIconLambda` with the same receiver, composer and changed flags, and fix the import to match.

Nothing else in the slot changes: `size`, `enabled`, the backspace handler and the `BiometricButton` start slot stay as they are. I still need to check that `backspaceIconLambda` has the same three-argument composable shape. If it doesn't, the invoke call would need adjusting. I also need to find any other callers of `BackspaceIconContent` in the project. A UI test should confirm that the backspace key still renders its icon and still sends event 23 through `onButtonClick` when it is enabled.